The account menu view model still loads its menu icons through the project's own `Checks` helper. Other classes use the standard Kotlin runtime and AndroidX helpers, and this file already calls `Intrinsics` for its string checks, so the mix is confusing. I want the menu icons loaded with the standard AndroidX drawable loader so that this class matches the rest of the codebase. The menu must look and behave exactly as it does today: same labels, same icons, same item ids, and the same tint on the last item.

`AccountMenuViewModel` builds its menu from `MenuItemData` entries. Each entry has a label, an icon and an id. The "Войти в другой сертификат" entry uses a literal string. The other entries use `context.getString` followed by `Intrinsics.checkNotNullExpressionValue`. Every icon, though, goes through `Checks.getDrawable(context, id)`. So one class mixes the Kotlin runtime helpers with the project's own `Checks` type. The same clean-up is going on elsewhere: `AccountAuthenticator` is moving from `Checks.notNullParameter` and `Checks.notNullValue` to `Intrinsics`, and `AuthViewModel` is moving its drawable lookup to `ContextCompat.getDrawable`.

The fix is to call `ContextCompat.getDrawable` with the same context and resource ids and add the import. I am not changing how the menu is built or how `MenuItemData` is shaped, so the change stays small. That way any behaviour difference can only come from the loader itself. Before switching, I still need to check that `Checks.getDrawable` really was a plain pass-through. If it added a fallback or a theme lookup, the icons could change.

The edge case that matters is the last icon, `icon7`. It is tinted with `DrawableUtils.tint` using the colour from `ResourceCompat.getColor` only when the drawable is non-null. When it is null, the item has no icon. `ContextCompat.getDrawable` can also return null, so that guard stays as it is. The other items pass the drawable straight into `MenuItemData`, which presumably accepts null. That is worth checking, because a stricter loader, or a stricter constructor, would surface here. `ResourceCompat.getColor` is also a project helper. I am leaving it alone for now, but it probably deserves the same look later.

A test should build the menu and check three things: the item ids stay 0, 1, 2, 3, 5, 6 and 7 in their current order, each item gets the drawable for its resource id, and item 7 is tinted with the colour from 2131100001. A second case should make the drawable for item 7 resolve to null and check that the item ends up with no icon and nothing fails.